In the CSV export loop in CsvExporter, the per-sample list of cells is called `cellInfos1`. That name sits right next to the accumulated `cellInfos` list, so the two are easy to confuse. I want it renamed to something that says what it holds, with the output staying exactly the same.

Inside the per-sample loop, the code gets `s.getCellInfos()` into a local named `cellInfos1`. It loops over that list to append one CSV row per cell to `sb`, then adds all of it to the method-level `cellInfos` list that is returned. The trailing "1" only tells the two apart by accident of naming. A reader can easily swap one for the other, and the comment about keeping duplicates across samples is hard to follow because of it. I'll rename the local to `sampleCells`, which says it belongs to the current sample. I'll leave the outer `cellInfos` alone, since it is what the method returns.

This is a pure rename inside one method. The local is used in just two places, the for-each and the `addAll` call, so nothing outside changes and no behaviour changes. An existing export test, if there is one, should still pass and still confirm that every cell from every sample comes back in order, duplicates included.